On the goods list screens, such as a category's goods (AgricultralCategory) and a home section's "more goods", the back button in the title bar seems to stop working once the list holds enough goods, with pictures, to fill the screen. With one short item it works, so the tests never catch it. Users with a real-size list should always be able to leave with the back button, and a test should guard this with a full list.

Today the category goods test answers the goods list call with a single item that has no picture. It only checks that the list shows the item and that a tap opens GoodsDetail with id 5. That never shows a case where the list fills the screen, and it is then that the back button, fanhui_goods, is probably covered by or laid out under the list. The same layout or pattern probably appears in MoreGoods, BrowsingHistory, CreditApplying and CreditOrderList, so the title-bar fix belongs in the shared layouts or in those activities. I still need to check which of them it is.

For the test, I am keeping the existing flow and making the response realistic. I build one goods object that has a primaryPicUrl from Host.picture() and repeat it six times with Collections.nCopies and String.join, so image loading and row height work as they do on a real device. After the detail intent is checked, I tap fanhui_goods on the category activity and assert that it is finishing. That is the behaviour to pin down: the back control is still hit by the tap and still closes the screen under a full list. The tap only proves anything if Host.tap honours what is drawn on top, which I should confirm. Id 5 stays the item opened, because the copies share it.